The login SDK hard-codes raw Android integers for input types, editor actions and view visibility (129, 145, 6, 8), and comments have to explain what each one means. Replace them with the named platform constants so the code reads clearly and is harder to get wrong.

In PasswordField the constructor sets the toggle to unchecked and then calls setInputType(129), with a comment explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Other classes in the package do the same thing. PasswordToggleListener switches between 145 and 129. The Done-action listeners compare actionId against 6. InputChangeListener hides the clear button with setVisibility(8). All of these values are correct, but a reader has to trust the comments, and a typo in a bare number would compile silently.

I will write the flags as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in PasswordField, and import InputType. I will trim the comment so it only notes that the masked type matches the unchecked toggle. The toggle listener, the EditorInfo.IME_ACTION_DONE checks and View.GONE get the same treatment in their files. The constants resolve to the same integers, so behaviour should not change. A test could check that a new PasswordField starts masked, that checking the toggle makes the text visible, and that Done still submits.